The compatibility picker's info card carries both sides' genders and sign names, but it keeps them in reused fields (level, stars, tip, footnote). Callers have to know that mapping to read them back. The card should offer readable accessors for each side's gender and sign name, so the compatibility report code can read them without knowing the field reuse.

Today CompatibilityInfoCard is Parcelable and extends CategorizedCard. The picker stores side 1's gender (1 male, 0 female) in level, side 2's gender in stars, side 1's sign name in tip and side 2's sign name in footnote. Any consumer reading those raw fields has to know this mapping, and the names say nothing about what they hold. I am adding read-only getters that return the existing fields: getScoreType, getRatingType, getScoreLabel and getRatingLabel. The score/rating naming matches the new CompatibilityCard, where score and rating are the sign ids of side 1 and side 2 and scoreLabel and ratingLabel are their names. The code offers another route, adding dedicated fields. I am not taking it, because the Parcel write order has to match the Parcel constructor one for one, with category written last. New fields would force a change to both sides of that order.

Because the getters only alias the existing fields, parcelling stays untouched and a round trip keeps its values. A test should pin down that after a Parcel round trip each getter returns what the picker put into level, stars, tip and footnote. Callers that build the CompatibilityCard from this info card probably still need a look, so they read through the new getters.